In the video category list, an item with an empty name is bound as nothing, so a recycled row keeps the picture, label and click action of whatever category it showed before. Such rows should appear blank and do nothing when tapped, so users never see or open a stale category.

Today `onBindViewHolder` in `VideoTopDataAdapter` only acts when `item.getName()` is non-empty. When the name is empty it touches nothing. Because RecyclerView reuses `MyViewHolder` instances, the row keeps the image in `video_top_data_img`, the text in `video_top_data_name` and the listener on `video_top_data_ll` from whatever earlier item it showed. Tapping it would launch that old category. The fix is to give the empty-name case its own branch. That branch resets all three views, and the existing branch stays as the else. I don't want to just hide the row. Changing visibility would then need undoing in the normal branch and could leave odd gaps in the layout.

To clear the image I call Glide with a null load into the ImageView. This should also cancel any request still pending from the earlier bind, so a late image can't land in the blank row. Going only by `setImageDrawable(null)` would probably leave that request running. I clear the text with an empty string and the click listener with null. The normal branch stays as it is, so a null icon still throws there. A test should bind a holder to a full item and then to an empty-name item. It should check that the text is empty, the image is cleared and a click does nothing.